When an export path yields no files (picture generation fails, no photo comes back, or a drawing capture fails), each place repeats its own "count it as done" handling. The three copies can drift apart. All of them should share one behaviour, so later paths still run and zip mode zips after the last path.

There are three places that handle an empty path: PictureGenerationSubscriber's error handler, its photo-null branch, and BitmapExportTask's capture-failure branch. Each checks whether exportMode is not 6. If so, it calls ExportController.finishExport with an empty list. In mode 6 it calls advanceExport and then finishZip only when that path was the last one. BitmapExportTask differs a little: it passes DrawingExporter.toProviderUris of a fresh empty ArrayList rather than EmptyList. That probably also gives an empty list, but I still need to confirm that converting an empty list does nothing else before I treat the two as equal.

finishExport and finishZip are already static helpers on ExportController that take the controller. So a matching static helper for the empty-path case fits there better than a method on one caller. The callers then shrink to a single call. The subscriber no longer needs its EmptyList import. I should also check whether the ArrayList and DrawingExporter imports in BitmapExportTask are still used. Tests should pin down three cases: non-zip modes finish with an empty list, zip mode stores nothing and does not zip before the last path, and an empty final path triggers the zip.